The essay editing presenter no longer compiles against the updated build-context and project-data APIs. The event source now registers subscribers under a different method name, and the music clip's start time and duration come back wider than the int values the lyrics asset builder and the window math use. The presenter needs to build and behave exactly as before: lyrics stay positioned by the clip start, and the refresh, music-info and essay-enabled events keep reaching it.

Right now the presenter reads mMusicInfo.mClipInfo.mStartTime straight into an int clipPos when hasMusicLyrics() is true, and passes mDuration straight into the lyrics asset builder alongside musicStart and musicEnd. It also attaches LyricsRefreshSubscriber, MusicInfoSubscriber and EssayEnabledSubscriber via eventSource.subscribe. Other presenters in the same set of changes are moving from subscribe to register and from publish to post, so the event source API has been renamed. The clip-info fields are probably a wider numeric type now, which is why those assignments stop compiling. musicEnd is already computed through an int cast, which suggests what that expression yields.

I'll cast both clip fields to int at the point of use instead of changing the builder signature or clipPos to a wider type. The comment's example, a 12000 ms start and a 15 s project, fits comfortably in int, so the casts should not lose anything for realistic millisecond values. The no-lyrics branch still uses 0. The three subscriptions become register calls with the same subscriber objects and the same sources, host for lyrics refresh and the build context for the other two. A test should check that the lyrics window still spans clip start to start plus project length, and that each subscriber still gets its event.